In the My Audio screen, the empty-state view is decided while the list is still being set up, before the audio scan has finished. It can say "no audio" when files exist, or stay hidden when none do. Separately, a saved ringtone request keeps being reapplied after it is used.

Right now `updateEmptyView()` runs during RecyclerView setup, just after the divider decoration and before the `AudioHistoryAdapter` is built. At that moment `audioList` is probably still empty or out of date, because filling it happens in the scan-completion path. That path is the one that calls `sortDescending(audioList)` and hides `progressBar`. So the empty view reflects the state before loading, not the result. I'll move the call to the end of that completion method so it runs once the list is final. I'm placing it after the closing of the block that sorts, not inside it, so it still runs when that block's condition is false. Calling it at setup time as well would be redundant and could briefly flash the empty state, so I'll remove the early call rather than keep both.

In the permission-return path, once `MediaStoreUtils.setAsDefaultRingtone` has been applied with `pendingPermission`, nothing clears it. A later resume with write-settings permission granted would apply the same ringtone again. Setting `pendingPermission` to null after use makes it apply once. Tests should pin down three things: the empty view is shown when the scan finds no files, it is hidden when the scan finds some, and the ringtone is set only once across repeated resumes.